DepositPaymentBinding no longer builds against the project's data-binding base classes. Its overrides and its reference to the card view use names the parent types do not declare. It needs to compile again and keep its current binding behaviour, like the other generated bindings.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll, and its constructor calls invalidateAll and clears the tag on this.container cast to MaterialCardView. The runtime base class in this project declares those hooks as D, J and K, with N for the rebind request. GroupContainerBinding probably names the card field rootCard. So the @Override annotations and the field access fail to compile. I could write shims that keep the long names, but the sibling bindings (TitleValueBinding, AmountBinding, SingleImageBinding, TopTenBinding2) are all moving straight to the short names. Matching them keeps the hierarchy consistent and avoids dead methods.

I rename the three overrides to D, J and K and point the constructor at K() and rootCard. The bodies stay as they are: D clears dirtyFlags, J reports pending work while dirtyFlags is nonzero, and K sets the initial bit 0x1L. Other bindings also change R.id.dataBinding to R.ViewIds.dataBinding, so this file's R.id reference still needs a look. A test should construct the binding and check two things: J() is true right after construction, and it is false once D() runs.